The search results restaurant fragment no longer fits the shared code it depends on. The location-fetching helper it uses (HomeTimer) now belongs with location code rather than analytics, and its request and teardown calls have been renamed. The base fragment's root view field has also been renamed. The fragment needs to follow all of this so it still fetches a location when the search has no coordinates and frees that work when its view is destroyed. Separately, the "contact" text on the no-result view should use the app's regular font and respond to taps like the other controls.

Today the fragment imports HomeTimer from the analytics package. When searchParameters has an empty latitude or longitude, it creates a HomeTimer and calls start, passing the fragment itself, the flags true and false, request code 1003, and itself as the callback. In onDestroyView it calls stop. Both initTextViews and initView get their header and body views from the inherited mRootView. Since the helper has moved into a location package, its methods have been renamed, and the base field is now rootView, this file has to change to match. The structure stays the same: the same empty-coordinate check, the same arguments apart from the first, and the same null check before teardown.

The first argument is where I need care. The new requestLocation takes the activity rather than the fragment, so I pass the activity field the class already uses. I could keep a fragment-based overload, but the helper now works with an activity, and keeping a separate path for one caller would defeat the cleanup. One risk: if request code 1003 leads to a permission request, the result may now go to the activity's handler rather than the fragment's. I still need to confirm how HomeTimer routes that result, and that the activity field is never null when this runs. release replaces stop one to one in onDestroyView.

For the no-result view, the contact text currently gets no styling or click wiring in this class. I'll add a small public method that takes that TextView. It applies opensansRegularFont through AppUtils.setTypeface and registers the view with bindClickViews, which is probably the base fragment's helper that sends clicks to the fragment's shared click handler. Whatever inflates the no-result layout still has to call this method, and the click handler has to recognise the view and send the filters back. A test should check that a search with no coordinates starts a location request, that destroying the view releases it, and that tapping the contact text on an empty result reaches the click handler.